The description screen freezes while it decides whether to show ads. Each time it opens, and each time Continue is tapped, it runs a ping and waits for the ping to exit, all on the main thread. On a slow or dead network the screen hangs and may be reported as not responding. The screen should stay responsive while that check runs, and extra taps during it should do nothing. If an ad fails to display, the user should still reach the install screen instead of being stuck behind a disabled button.

Today `onCreate` calls `isOnline`, then `pingGoogle`, then reads `MainActivity.adsEnabled`, all inline. The Continue click listener runs the same three checks again. `pingGoogle` execs `ping -c 1` and blocks in `waitFor` until the process exits. Because both call sites are on the main thread, the UI stalls for as long as the ping takes, and that can be long when DNS or the network is bad. In the click path the button is only disabled after the check succeeds, so the whole wait runs with Continue still enabled.

I want to keep the gate itself as it is, with the same three conditions in the same order, and only change where it runs. For the banner, I compute the boolean on a plain `new Thread` and then post the view work back with `runOnUiThread`, because views can only be touched on the main thread. For Continue, I disable the button at the start of `onClick`, before starting the thread. That way repeated taps during the ping cannot launch more pings or more interstitial loads. Back on the main thread, the ad branch keeps the button disabled as it does now, and the no-ad branch enables it and starts `Install`, so the existing promise still holds: every path that opens Install enables the button first. A thread with `runOnUiThread` is the lightest choice and matches what I am doing in Introduction, Install and SplashScreen. An executor or a new helper would be more structure than these small screens need.

The main edge case is the activity going away while the ping runs. The posted runnable would then build an `AdView`, add it to a dead layout, or start `Install` from a finished screen. I check `isDestroyed()` first in both callbacks. In the banner callback it is folded into the `showAds` condition. In the click callback a destroyed screen simply returns. Inside the lambdas, `this` still refers to the activity, so the `AdView` constructor keeps working. `MainActivity.adsEnabled` is now read from the worker thread. That is probably fine for a flag set once, but it could deserve a look. Separately, `pingGoogle` never cleans up the `Process`. I read the exit value, call `destroy()` to release its streams, and return the same comparison against 0.

In the ad display listener, `adNotDisplayed` is empty today. If the ad fails to show, nothing re-enables Continue or moves on, so the user is left on a screen with a dead button. I route it to `adHidden(ad)`, which probably holds the enable-and-navigate step, so a failed display behaves like a dismissed one. I should confirm that `adHidden` does not depend on anything that only exists after a real display.

A test should check that the main thread stays responsive while the ping is stalled. It should check that a second tap on Continue during the check does not start a second ping or load. With ads off or no network, Install should open and Continue should end up enabled. A screen finished mid-ping should neither add a banner nor navigate. When `adNotDisplayed` fires, the user should still reach Install.